Several screen tests check view ids and counts rather than what a user actually reads. Rows in the followed-anchors and favourite-rooms lists are checked for name and number only, not for the follow or favourite state label. Popup buttons are clicked by id, so a test passes even if the button says the wrong thing. I want these tests to assert the visible labels and click buttons by their text, so that wrong or missing wording in the UI fails a test.

In the followed-anchors test the first row is expected to read only "主播小美" and "1". The unfollow step clicks R.id.tv_cancle_commit inside the popup. The favourite-rooms test works the same way: it expects "欢乐大厅" and "30005", then clicks the same id to cancel. None of this checks that the row says "已关注" or "已收藏", or that the confirm button says "取消关注" or "取消收藏". A layout that showed the wrong label, or none, would still pass. So I will extend the expected row texts with the state label as the third entry, and click the popup button by its label rather than its id. A test driven by the label fails when the wording breaks, and it no longer depends on one shared id name.

The same idea applies elsewhere. Search and fan rows should read "关注". The fan row should read "关注" again after unfollowing. The report popup, the phone dialog's "确定" button and the welcome screen's login labels should be checked by text. The over screen should show its duration text. Clicking by text must fail loudly when no view carries that text. It should also hit the visible button, not some other view that happens to share the string; that still needs a look in the test helper. Because the label is compared by position in the list, I should also check that the texts helper collects views in layout order and skips hidden ones, so that a hidden "关注" next to "已关注" does not slip into the list.